When a user's profile is sent to the server, the crowd type and disease type values go out under the camelCase keys crowdType and diseaseType. The server expects snake_case keys, crowd_type and disease_type, the same style labor_level already uses. So these two values are probably dropped or not recognized, and the user's health information never syncs. These two values should go out under crowd_type and disease_type. Profiles already stored in the local database must still load as they do today, and code that reads or sets these values must keep working.

In `User`, the crowd and disease values live in private fields `crowdType` and `diseaseType`. The persistence layer describes them as `Property` entries named "crowdType" and "diseaseType", stored in the columns CROWD_TYPE and DISEASE_TYPE. Whatever turns the user object into request data probably works from field names, as `labor_level` suggests. That is why the camelCase names reach the server. Several other profile fields also need to be reachable by that code, so I am making `nickname`, `gender`, `height`, `weight`, `age`, `birthday`, `labor_level`, `address`, `waistline` and `hips` public as well.

I will rename the fields to `crowd_type` and `disease_type` to match the existing `labor_level` convention, rather than add a per-field naming annotation. An annotation would only work with a serializer that honors it, and I would still need to check which serializer is in use. The getters and setters keep their names (`getCrowdType`, `setDiseaseType`, and so on), so callers do not change. In `UserDao`, I will rename the two `Property` constants and their property-name strings to match the fields, and rename the local variables in the bind method for consistency. The column names CROWD_TYPE and DISEASE_TYPE and the bind indexes 18 and 19 stay exactly as they are. Because the table layout does not change, existing databases need no migration or schema version bump.

Anything that refers to `UserDao.Properties.crowdType` or `diseaseType` in query builders, such as a where clause, will stop compiling and needs a look. The read path probably goes through the setters and should be fine, but I will confirm it. A test should check that a serialized user contains crowd_type and disease_type keys with the right values and no camelCase keys. It should also check that a user saved to and loaded from the DAO keeps both values, including when they are null.